The hello and follow-success composables don't compile against the current Compose and design-library APIs. They pass a vector icon under the wrong parameter, use an unknown font weight, and call an animation view entry point that isn't there. They need to build again and keep their current look.

Right now HelloContent hands the result of vectorResource to Icon as `painter`. vectorResource produces an ImageVector, so the matching overload is the one that takes `imageVector`. The text style uses FontWeight.avg, which isn't a FontWeight constant I recognise. The intent is unclear, so I'll pick Bold, the same choice the recharge item makes for its odd weight. FollowSuccessContent calls CustomAnimView.AssetsView, but the asset-playing entry point is probably named Assets, so I still need to confirm that against CustomAnimView.

I'm renaming parameters and calls rather than converting to a painter with painterResource, because keeping the ImageVector path changes nothing visually. The tint, size and file name stay as they are. The comment warns that renaming follow_success.mp4 breaks the lookup, so the string must not change. The sibling recharge files are getting the same kind of API alignment. A compile plus a screenshot check of the hand icon and bold italic text should cover this.